When the feedback bottom sheet is showing on the share screen and the screen is recreated, for example by a rotation, the sheet should come back and still work. Rating it after recreation should open the share chooser as usual and not fail.

Today CustomFeedbackDialog sets up its context, its shared preferences and the static reviewManager in a constructor that takes a context. When the system recreates a fragment it needs a public no-argument constructor, and nothing here supplies the context then. So a sheet restored after a rotation probably crashes, or ends up with a null context and null preferences. I am adding an empty constructor and filling those fields in onAttach, but only when context is still null. That way the existing constructor path stays as it is and a restored fragment gets the same setup. I prefer this to dismissing the sheet before a configuration change, because the user would lose the prompt.

In PhotoshareTest I clear the feedback-given preference with updateFeedBackGivenPreference so that the sheet shows again. Then I open the screen, share and return, recreate the controller and idle the main looper. Next I find the sheet by the "customBottomSheet" tag on the recreated activity, rate it 1 and press. The test should pin down that the next started activity is ACTION_CHOOSER. It should also confirm that the later open, with the preference set again by the rating, shows no sheet.